The activity components' injection methods call ActivityMembersInjector.injectPresenter, a helper imported from scattered packages like base, injector and app.ui.di. Presenter injection should go through the framework's own generated injector for the base activity, so every component uses one consistent entry point.

Right now injectActivity in FinanceAuditComponent hands the cached presenter from presenterProvider to ActivityMembersInjector.injectPresenter, imported from base. Sibling components import a class of the same name from base, app.ui.di, injector, or n5. That leaves several copies of one helper doing the same job. The presenter field lives on the jess.arms BaseActivity as mPresenter, so the natural target is com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. I could keep a local wrapper instead, but that only adds another layer over the framework's injector.

The sharing behaviour must not change. The same cached presenterProvider.get() still feeds the call, and the instance is still returned, so the comments about activities sharing one presenter stay accurate. The same import and call swap has to happen across all the sibling components, and the CustomerSea one also needs proper dagger.internal and javax.inject imports. A test should check that two activities injected through one component get the same presenter instance in mPresenter.